The composable lambda classes, such as the M-Pesa setup prompt and the account and dev-tools content lambdas, refer to the Compose composer through the unclear names m_2 and r_2. It is hard to tell what those names mean. They should use the readable androidx.compose.runtime.Composer type consistently, so the code reads clearly and stays easy to maintain.

In MpesaSetupPrompt the class implements a function type taking androidx.compose.runtime.m_2 and an Int. Inside invoke it casts the composer to androidx.compose.runtime.r_2 three times: for the D() skip check, for the P() call, and for composerImpl. That composerImpl drives V(693286680) and the Row measure policy. The two names stand for the composer interface and its implementation, but nothing about them tells a reader that. I'll point the function type, the parameter and every cast at Composer. The 0xb mask test, the skip branch and the Row body keep their logic. Only the type names change.

Other m_2 and r_2 uses elsewhere have to change in step, in the account screens, DevToolsContentLambda, ExpenseItemRow and others. Where a file imports the names, the imports become a single Composer import. After the rename each cast is from Composer to Composer, so it is redundant. I'm leaving those casts in place to keep the edit narrow. It still needs checking that Composer really declares D(), P(), V() and f(). If it doesn't, the calls won't compile. A build that compiles every changed lambda, plus a check that the Row still renders, pins this down.